The three public static constants on ChipComposables (documentEditorLocal, disabledAlpha, DefaultScale) are declared final but never assigned, so the class cannot be used as it stands. They should carry exactly the same defaults, alpha and scale as ChipKt, and documentEditorLocal should have the matching type.

ChipComposables declares documentEditorLocal as a CompositionLocalKey, plus the floats disabledAlpha and DefaultScale, all static final, and nothing assigns them. ChipComposables and ChipKt look like one set of chip composables under two names. So the values should not be duplicated by hand. I'll take them from ChipKt in a static initializer: documentEditorLocal from ChipKt.DefaultValue, and the other two from the fields of the same name. That way the two cannot drift apart. A short comment will say why.

ChipKt.DefaultValue is probably a ComposeDefaults and not a CompositionLocalKey, so the field's type has to change to ComposeDefaults. Any callers that use it as a CompositionLocalKey need a look and may need updating. One edge case is class-init order: ChipKt's statics must not read ChipComposables back, or one side would see default zeros. A test should check that all three fields on ChipComposables equal ChipKt's values.